Calling any of the show methods on a CustomDialog while its dialog is already on screen builds and shows a second Dialog on top of the first. This typically happens after a quick double tap or a repeated trigger. The reused contentView can also end up fighting over its parent, which can crash with IllegalStateException. The earlier dialog loses its reference and can no longer be dismissed through the wrapper. A show call made while the dialog is visible should do nothing. Calls made after the dialog has been dismissed should keep working as they do now.

Every show variant in CustomDialog follows the same pattern. It builds a new Dialog with a style chosen from hasBlackBg, or ViewDialog in the first variant. It attaches dismissListener, configures the window, and shows. The variants are showCustomSize, showLegacy, showNotCancelable, showWidthHeight, showWidthHeightNoBlack, showWrapContent, showWrapContentCancelable, showFullScreen, showFullScreenGravity, and the method near line 69. None of them checks whether the `dialog` field already holds a dialog that is visible. They simply overwrite the field.

The comment in the first method explains why this matters. The contentView is shared by every show call and must have no parent before it goes into a new Dialog. setDismissListenerAndDetach is what removes that parent. If a show call arrives while the previous dialog is still showing, that detach probably has not run yet. Installing the same view into a second dialog then throws IllegalStateException. Even if it somehow does not throw, the old Dialog is orphaned: the field now points at the new one, so dismiss calls through the wrapper never reach the first.

The fix is the same early return at the top of each variant: if `dialog` is non-null and `isShowing()` is true, do nothing. I considered a shared private helper that every variant calls first, or folding all ten variants into a single builder. Both would be tidier. But the variants differ in style choice, cancelability and window setup, so refactoring them is a bigger change than this bug needs. A one-line guard in each method is easy to review and does not touch any of the configuration logic. I also rejected dismissing the old dialog and showing the new one. That would make a double tap flicker, and it depends on the dismiss listener detaching the view in time.

On edge cases, the first call has `dialog` null, so the show proceeds. After a normal dismiss, `isShowing()` is false, so the next call builds a fresh dialog as before. A dialog that was created but whose `show()` failed or has not completed reports not showing, so a retry still proceeds. That matches current behaviour for that case.

Two consequences come with this. A caller who calls a different variant while one is open, hoping to swap the layout or size, now gets a silent no-op instead of a second window. I think that is the right outcome, but callers that relied on stacking are worth a quick search. The guard is also not synchronized. These methods are meant to run on the main thread, so that should be fine. Nothing else in the class needs to change. Dismiss handling and the detach logic stay as they are.

For tests, I would use a Robolectric-style test on a concrete subclass. It should call one show variant twice in a row and assert that the `dialog` reference is unchanged after the second call, that no exception is thrown, and that only one dialog is showing. A second case should dismiss the dialog, call show again, and assert that a new instance is created and showing. A third case should open the dialog with one variant and call a different variant, which must also be a no-op, since every variant shares the same field.